The purchase and exchange screens, including the insurance buy screen, reach their shared helpers inconsistently. Each one imports hashing, request signing, input validation and page tracking from scattered locations, and the page-view helper is called under a different method name in almost every screen. This makes the screens hard to keep in step and easy to break whenever a helper moves. I want every one of these screens to use the same single set of helpers, called the same way. The requests they send, signed and carrying the hashed pay password, must stay exactly as the server expects today.

Right now the insurance buy activity imports `PasswordEncryptor`, `InputValidator`, `RequestSigner` and `TitleBarUtil` from `common.util`. In `onCreate` it calls `TitleBarUtil.setup` with the "保险购买" label. Both the info request and the submit request go through `RequestSigner.sign`, and the submit also puts `PasswordEncryptor.encrypt(payPassword)` under "password". The sibling screens drift further. The surrender screen calls `TitleBarUtil.init`, the points screen calls `setupTitleBar`, and the virtual buy screen calls `record`, all with the same four-argument shape. Some of them also take `ApiUrls` and `ImageUrlBuilder` from `common.net` or `common.constant` rather than `common.config`. Nothing ties these together, and that inconsistency is the real problem.

I'm standardising on the `com.calvatra.yiqian.util` package. The screens will use `Md5Util.md5` for the pay password, `SignUtil.signRequest` for wrapping the request JSON, `InputValidator` from that package, and `TrackUtil.trackView` for the page-view call. `ApiUrls` and `ImageUrlBuilder` will come from `common.config` everywhere. In this file those two already use `common.config`, so only the four helper imports and their call sites change. `PreferenceHelper` stays in `common.util`. I'm keeping the call shapes identical, same arguments in the same order, so each screen's logic, request URLs and JSON fields stay as they are.

The thing I have to confirm is behaviour, not names. `Md5Util.md5` has to produce exactly the value the server already accepts from the old encrypt call, or every purchase with a pay password will be rejected. `SignUtil.signRequest` must add the same signature fields the old signer did. I also need to check whether the old title-bar call did anything visible to the screen beyond recording the view, because `trackView` may only record it. If the old call set a title, that has to happen elsewhere. Further screens use the same helpers, so I'll search for every remaining `common.util` reference to these helpers and convert them too. Once nothing depends on the old helpers, they can go.

A test should pin down that, for a fixed password, the value placed under "password" (or "payPassword" on the points screen) is unchanged. It should also check that a signed request carries the same fields and signature as before for identical input. Beyond that, each converted screen should be checked to still build its info and submit requests with the same URL and body.